Calling create() on the debugging Graphics2D wrapper drops all but the last delegate's child. Drawing on the returned graphics reaches only one target, and the other children are never disposed. Create() should return a graphics that fans out to every delegate's child, the same way the parent does.

Right now create() loops over delegates and calls create() on each, but it keeps overwriting a single local, so it returns only the last child. The earlier children are leaked, because nothing ever disposes them. Drawing on the result also goes to just one delegate, which defeats the point of a multiplexing debugger. The doc comment even admits this. Returning null when there are no delegates is reasonable, and I'll keep that.

The natural fix is to gather every child into a Graphics2D array and wrap it in a new G2dDebugger. That way drawing and dispose on the returned object reach all children. I probably need a constructor that takes an array, and I should check it exists with that shape. The cast to Graphics2D should hold, since a Graphics2D's create() is expected to return one. I'll update the doc comment too. A test should check that drawing and dispose on the returned object reach every delegate's child, and that zero delegates still gives null.